ProfileErrorHandler is written against short, unclear type names (lh.a_2, lh.c_2, hh.b_2, n_2, ph.b_2), so the profile-fetch error path is hard to read and maintain. It should use the standard RxJava 3 and Retrofit types directly, like the other reactive code being moved over. Behaviour must stay the same: a 500 clears the cached profile and completes, while any other error is parsed and re-emitted.

Right now apply() casts its argument to a Throwable. If it is an n_2 whose nested a.a.c field is 500, it nulls MemberProfileCache.profile and returns ph.b_2.a, which I read as the completed Completable. Otherwise it passes the throwable through ErrorParserHolder.errorParser when one is set and returns hh.b_2.c(th), an error Completable. The class also implements lh.a_2 and lh.c_2, which act as Action (run() clears the cache) and Function. I am swapping these for Action, Function, Completable, and Retrofit's HttpException, reading the status through response().raw().code(). I chose that accessor because it maps directly onto the old a.a.c field chain.

DefaultErrorMapper and ProfileTierMapper get the same treatment, and so does the change-password chain, which now uses onErrorResumeNext. That means these classes must really be io.reactivex.rxjava3.functions.Function instances, or they cannot be passed in at all. I am keeping the raw Function and the Object-typed apply() so that callers do not change. A test should pin down three cases. First, an HttpException with code 500 sets profile to null and the Completable completes. Second, any other code, or a throwable that is not HTTP, surfaces as an error. Third, that error has gone through the parser when one is set and is left unchanged when none is set.